The video list's ad click handler depends on a separate top-level listener type and reaches the hosting screen through a field with an unclear name. The item listener now belongs to the video list screen itself, so the click handler should work with that listener and reach the activity by a readable field. Tapping a video must still show the ad and then play the tapped position.

Today VideoListAdClickListener.onClick casts adapter.listener to ActivityVideoListListener. It passes that listener's this$0 field, whose name is unclear but which holds the activity, to GoogleAd.showAd as the host. It also builds a VideoListPlayAdListener from the listener and the position captured at bind time. The listener type is moving into ActivityVideoList as the nested VideoItemListener, with the activity in a field named activity. So this class has to cast to the nested type and read activity. The old import goes, and the class comment has to name the new type.

I am keeping the cast instead of widening the adapter's listener field. The documented contract stays the same: if adapter.listener is not the expected type, the cast throws. VideoListPlayAdListener probably needs to take the nested type too, and that still needs a look. A test should click a bound item and check two things: showAd receives the activity, and the play callback gets the bind-time position.